When the room owner locks a seat and later unlocks it, a guest in the same room should see that seat show its lock and then lose it again, without leaving and re-entering. Today that path is not covered. Nothing checks that the lock is actually drawn on a guest's screen when the owner acts from his own phone. The owner's own locked-seat check only looks at internal seat state, not at the lock on screen. Guests need to see which seats they cannot take, and the lock has to clear as soon as the seat is opened again.

The owner's seat-menu test taps "锁麦" and then waits until seatState(1) equals 1. That proves the seat's data changes. It does not prove the lock appears in the seat row. A seat can be marked locked while its lock view stays hidden or has no drawable, and that check would still pass. The guest side matters more, because a guest learns of the lock only through the room's push from the server. Whether that push redraws the seat is the open question. I still need to look at how the mic-lock message reaches LantaRenManager and the seat adapter, and whether an unlock clears the lock view or only the model.

For the check I want to read the screen, not the model. Each seat has a view with id id_rl_mic_lock inside slice_room_mics. A helper can collect those views in order and say that the seat at a given place is locked when its lock is shown and has a background. Testing only visibility might pass on an empty frame, so I also require the background. The owner test gains the same on-screen assertion after its state wait, so both sides are pinned to what a person sees.

For the guest test I reuse guestHere to build an owner and a guest in one room. I take the seat's micId from LantaRenManager's mic list at place 1. Then I switch SignedInUser to the owner and call the lockMic endpoint with the voice_microphone_lock parameter and room type 4, as the owner's menu does. Driving the owner's UI would need a second activity, so calling the endpoint is simpler. Then I switch back to the guest and wait until the seat is locked. The unlock follows the same steps with unlockMic, and the test then waits until the lock is gone. Switching users between calls matters, because the request must carry the owner's session while the screen being checked belongs to the guest.

The edge to watch is the unlock. If the adapter hides the lock view but keeps its background, or the reverse, my helper still reads it correctly, because it needs both to call a seat locked. If the guest screen never reacts to the push, the fix belongs in the message handling that updates the seat, probably in other files. The class comment should also say that a guest now sees a seat locked and opened again.